Across the app, view lookups still cast the result of findViewById explicitly, for example to CustomView_EditTextRegular and TextView in CreatePlaylistDialog. The casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the app's behaviour should not change.

In CreatePlaylistDialog.bindViews, each call to contentView.findViewById is cast to the field's type. nameField is cast to CustomView_EditTextRegular, and cancelButton and okButton are cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through MainActivity, the dialogs, the fragments and the view holders, so I'm cleaning it up everywhere in one pass rather than leaving a mix of styles.

Dropping the cast does not change runtime behaviour. The inferred type still does an unchecked cast, so a layout/type mismatch still fails with a ClassCastException, at the assignment site as before. The null handling is also the same: a missing ID still produces a null field. The listener wiring on okButton and cancelButton stays as it is. The one thing to check is that the compile SDK provides the generic signature. No new test is needed. The existing dialog should still inflate, and both buttons should respond to clicks.